The SurveyMonkey form parser no longer builds against the questionnaire view library's current adapter API. Text and single-choice questions must still get their adapters attached, so that SurveyMonkey forms render and accept answers as they did before.

For text questions the parser builds a SimpleTextAdapter. For single-choice questions it builds a ListQuestionAdapter over the sorted answer-map keys. In both cases it attaches the adapter by assigning Kotlin's property syntax, questionView.questionAdapter. Against the current view classes that assignment probably no longer resolves to the public setter. The adapter field is touched directly inside the view subclasses (GpaQuestionView writes this.questionAdapter), and the getter and setter probably no longer pair up as a synthetic property for these adapter types. So I call setQuestionAdapter explicitly. That keeps the parser on the public API rather than relying on how Kotlin maps Java accessors.

The Wufoo parser needs the same treatment where it attaches list and text adapters. It also has to pass adapter arguments positionally, because named arguments no longer apply. SurveyMonkeyQuestionHandler reads the adapter back through getQuestionAdapter, so a test should parse one text question and one choice question. It should check that getQuestionAdapter returns the matching adapter type and that the choice order matches setAnswerToId's sorted map.